The app's command codes, view types, menu ids, timer modes, colours and text sizes are written as bare numbers wherever they are used. In InfoView the background and face-text colours, the digit alignment argument and the command codes 300, 370 and 380 are unexplained literals. The same codes are repeated in other classes, so a reader cannot tell what 300 or 1 means without hunting through the command handlers. Changing one value means finding every copy by hand. I want these values to have one shared, named definition, with no change in behaviour.

InfoView draws its panel from a handful of literal colours. The background is Color.rgb(37, 37, 37) and the face text is Color.rgb(77, 77, 77). It draws the four time digits through mDrawDigitalNumber.drawDigitalNumber with an alignment argument of 1. Its action methods call mAppData.sendCommand with 300 plus hour and minute to vibrate the time, 370 to toggle the notification service and 380 to show settings. None of these numbers says what it is. The 300 in particular means the time-vibration command in AppData and TimeMgr as well, and TimeMgr also uses 300 as a timer mode in its switch. That clash makes the bare number actively confusing.

The fix is to route these values through named constants in one shared class, AppStatics, which the other classes in the main package are also starting to use. I'm adding a DrawDigitalNumber.ALIGN_CENTER constant and replacing the alignment 1 with it. The alignment belongs to the drawing helper, not to app-wide statics. I assume 1 means centred. I still need to confirm that against DrawDigitalNumber's handling of the argument, because a wrong name would mislead more than the bare number does.

For the colours, only the base background and base text move to AppStatics as COLOR_BASE and COLOR_BASE_TEXT. Other views probably share that look. The monitor, on and off colours stay as local Color.rgb values because they are specific to this panel's digital display.

Everywhere the constants must keep the exact previous values, or behaviour shifts silently. COMMAND_EXECUTEVIB_TIME must equal 300. COMMAND_TOGGLE_SVC must be 370 and COMMAND_SHOWSETTING 380. The colours must be the same rgb triples. The switch statements in AppData and TimeMgr need compile-time constant ints for their case labels, so these must be static final primitives, not computed values. TimeMgr's timer mode 300 and the command 300 get separate names, TIMERMODE_TIME and COMMAND_EXECUTEVIB_TIME, even though they currently share a value. The same goes for view type 100 and command 100 in View_FirstShow, which become VIEWTYPE_APP_FIRSTSHOW and COMMAND_INITAPP. I also need to update comments that cite raw numbers so they name the constants instead.

Beyond InfoView, the same substitution is needed in MainActivity, View_FirstShow, View_Main, TimeMgr, AppData and UISubFunc, and any remaining handlers for 370 and 380 probably need a look as well. A useful test pins each constant to its former literal value. It should also check that sending the time-vibration command from InfoView still reaches TimeMgr's executeVibrate with hour and minute. Rendering should be unchanged, and a comparison of before and after screenshots is the simplest check.